The box score screen has fallen behind the rest of the data layer. The league list now has La Liga, Serie A and Bundesliga in place of MLS and Europa, plus "All" and F1 entries, and the MLB and NHL clients now work with numeric ids and different endpoints. Premier League and Champions League games come from their own feeds, so their ids are not FotMob ids and their box scores fail today. Box scores should load for every real league in the current list, fail clearly where none exists, and keep their optional extras optional.

Today `BoxScoreRepository` routes by league in an exhaustive `when` that still names `League.MLS` and `League.EUROPA` and sends every soccer league through `fetchSoccer`. There, EPL and UCL only change where team codes come from, and the match itself is still fetched with `fotMobApi.getMatchDetails(gameId)`. `ScheduleRepository` already checks `league.soccerSource` before `isSoccer` and sends Premier League and UEFA leagues to `premierLeagueFeed` and `uefaFeed`. So the game ids the user taps for those leagues come from those feeds, and passing them to FotMob makes no sense.

My routing plan is to list EPL, UCL, LALIGA, SERIE_A and BUNDESLIGA as the soccer leagues. `League.ALL` and `League.F1` have no box score, so they get an explicit `error(...)`. I don't want an `else` branch, because the `when` should stay exhaustive and the compiler should flag the next enum change. Inside `fetchSoccer` I switch on `league.soccerSource` first, so the check matches the one in `ScheduleRepository`. For PREMIER_LEAGUE and UEFA I return the feed's own `boxScore(league, gameId)`. Anything else falls through to the FotMob path, where the team-code lookup becomes just `soccerFeed.teamCodes(league)`. I route by source rather than by naming EPL and UCL, so that a new league on one of those feeds gets routed without touching this code. The early return goes before the `async`, so no team-code request starts for feed-backed leagues. The caching rule after the fetch, where started soccer matches without lineups are not cached, still applies to what the feeds return. I need to check that the feeds fill in lineups the same way, or those matches will always refetch.

On MLB, `getLineScoreOrNull` is gone. The line score now comes from `getGameFeed(gameId.toLong())`, and I wrap it in `runCatching` so a failure still becomes null and `MlbMapper.toBoxScore` keeps getting a nullable line score. `getBoxScore` now takes a Long, and the mapper takes `gameId` as well, probably because the id is no longer in the response it used to read from. A non-numeric id will throw from the box score call, which is the right outcome since the box score is required.

On NHL, `getGameFeedLive` is replaced by `getBoxScore(id)` as the required call. The line score and shots by period now come from `getRightRail`, which I make optional in the same way as play-by-play. I pass both to `NhlMapper.toBoxScore` as named arguments, so two nullable extras can't be swapped by mistake. I parse the id to Long once and reuse it.

`runCatching` around a suspend call also catches cancellation, which is the existing pattern for play-by-play. I'll keep the pattern as it is, but I should remember it when the scope is cancelled. The mapper signatures and the new feed `boxScore` methods need to match these calls, and any other place that still names `League.MLS`, `League.EUROPA` or `isSoccer()` as a function has to move too.

Tests should cover:
- EPL and UCL ids never reach `fotMobApi`, and their feed's box score comes back unchanged.
- La Liga still goes through FotMob, and a failed team-code lookup still yields an empty map instead of failing the match.
- `ALL` and `F1` fail with the "No box score" message.
- MLB builds a box score when the game feed fails.
- NHL survives a failure in the right rail or play-by-play, while a failure in `getBoxScore` propagates.